The rank presenter's comment check is misnamed. It returns true when a comment for sections 1 to 3 is empty or blank, yet it is called isCommentValid and documented as validation. Callers read it backwards. Rename it so its name and docs say what it really reports.

Today isCommentValid returns true only when section is non-null, not 0, at most 3, and comment is empty or blank. In ActionClickListener, case 13, when the presenter is not ready, hides the rank dialog when this returns true and otherwise sends the rank if a pending value and a section are present. So "valid" in practice means "nothing was written". The inline comment about "the p_2.L check" is unclear and does not match what the code does. I keep the logic exactly as it is, including the bound of value <= 3, which also lets negative sections through. I only rename the method, the local variable, the KDoc, the inline comment and the constructor note to "missing". Flipping the boolean would also fit the old name, but it would force every caller to negate its check and risks changing behaviour.

The caller in ActionClickListener has to switch to isCommentMissing. Its comment about the order of checks should change too. Any other callers probably need a look. A test should pin down that isCommentMissing is true for a blank comment with sections 1 to 3. It should be false for section null, 0 or 4, and false for a non-blank comment.